The screen-content renderer no longer builds. Several of its route branches call screen functions whose names or parameter types have moved on: the data-management and settings screens expect their composer argument as a specific composer type rather than the general box scope, and the series-title and search-results screens are now reached under different names and take their callback in a different shape. Each route should render exactly as before, with the same state, view model, callback and flags. The renderer must compile again against the current screen functions, so that navigation to these screens keeps working.

Each branch of `ScreenContentLambda` follows the same pattern. It reads the changed-flags integer, calls `getClass()` on the route, and checks `shouldExecute(i & 1, (i & 17) != 16)` on the box-scope object. It then either invokes a screen function with `state.uiState`, the view model, the action and the scope, or calls `skipToGroupEnd()`. The guard and the skip path are fine. What breaks is the call inside the guard, because the callees' signatures no longer line up with what is passed.

There are two kinds of mismatch. `ComposeHelpers.DataManagementScreen`, which is called from two branches, and `SettingsScreens.settingsScreen` now take their composer parameter as `jq1`, an unclear name for what looks like the composer type. The box-scope variable is declared more broadly, so I cast it at the call site, as `(jq1) BoxScope6` and so on. I could widen the callee parameter instead, but that would loosen a type other callers may rely on, so a local cast is the smaller step. The series-title and search screens have been renamed to `SeriesTitleSection` and `SearchResults`. Their callback parameter is probably a functional type that `action` or `this.onEvent` does not satisfy directly, so I pass `action::invoke` and `this.onEvent::invoke` to adapt them. `SeriesTitleSection` also wants a `ComposeContext`, so that scope gets cast too.

The arguments must stay exactly as they are. The search call keeps `false`, `null`, the trailing `0` and `12`, and it keeps reading `this.viewModel` rather than `illustiaViewModel2`; the comment there already flags that difference. A wrong cast here only fails at runtime with a class-cast error. I still need to confirm that the box-scope objects really are instances of `jq1` and `ComposeContext` on these routes. Related screen files are also moving from `ScreenComposables.page` to `ScreenHelper.page`. The other routes in this renderer, such as the database and settings-panel ones, probably still need a look to confirm that their callees did not shift as well.

For testing, rendering each affected route once is the key check. Data management, settings, series title and search results should each render without a cast failure. Invoking the callback should reach the original action, and the skip branch should still be taken when the flags say nothing changed.